When the base directory for unzipping cannot be resolved from the ISON bundle and the resource path, the method crashes with a NullPointerException while logging, before it even builds the file. It should fail gracefully instead, returning the current, unresolved file value so callers can cope.

Right now the method calls getBaseDirectory with EclipseGetters.ISON_BUNDLE and pathInsideJar, then immediately logs "baseDirURL " concatenated with baseDirURL.getPath(). If getBaseDirectory returns null, which probably happens when the resource cannot be located in the bundle, that log call dereferences null and throws. Even past the log, baseDirURL.getPath() is called again to build baseDir, so there are two places that break.

I'll log the File object itself instead of its path. String concatenation renders null as "null", so the diagnostic still appears and no longer throws. Then, after logging pathInsideJar, I'll check for a null baseDirURL and return f before computing baseDir. What f holds at that point is set earlier in the method and still needs a look, so callers should probably be checked for how they treat that value. A test should pin down that an unresolvable path returns without an exception and that a valid path still yields baseDir joined with jarLocation.